The push-message model class is called Message2, a name that says nothing about what it holds and reads like a leftover copy. It shows up in the system push list adapter, the landing handler, the message loader and the handler holder. It should carry a name that describes its contents: the push notification text, its creation time and its notification data. This makes the list and landing code easier to read. Behaviour must not change.

Right now SystemPushAdapter holds an ArrayList of Message2 and binds each item's message text and createdAt, showing an empty string when the date is null. Its OnPushItemActionListener hands a Message2 to onPushEvent. MessageLoader builds Message2 objects from a JSON array, PushLandingHandler checks message.data.type, and HandlerHolder wraps one Message2. The class itself has three fields: message, createdAt and data. Nothing about it is broken; only the name is unclear. I'll rename it to PushContent and leave the fields and both constructors as they are. I'm choosing a rename over adding a wrapper or alias because a second type would make every caller deal with two names.

In the adapter I need to change the import, the items list type, the listener signature and the local variable in onBindViewHolder. Implementers of the interface, such as PushLandingHandler, have to switch their signature at the same time or they won't compile. Any remaining references elsewhere, including EventBus subscribers that take HandlerHolder, still need a grep. No new test is needed. The existing build and the list binding tests should pass unchanged.